When a dropped pair sets off a unite in one piece's group and the new, higher block could then join equal neighbours, the chain goes wrong. A unite from the first piece is not carried on correctly, and a unite from the second piece is scored by the wrong group's size. Chains from either piece should resolve and score as on a single drop.

In GameWorld, each piece of the pair has its own path. In block1's path, after its group unites and block1 goes up (still at most 7), the code calls checkSquare2 on the new position. That hands the follow-up check to the routine for the second piece, so the raised block probably does not merge with its own equal neighbours as it should. The fix is to call checkSquare1 there, which keeps the follow-up in the routine for blockList1.

In block2's path, the raised block's position goes into blockList1 and checkSquare1 follows. The score, though, multiplies block2 squared by blockList2.size(). That list is the group that just merged, not the group the raised block has now joined. Counting blockList1.size() makes the points match the group that actually forms.

I'll test both cases. First, a 3 on cell 12 between two 3s unites into a 4, which joins the 4s at 7 and 2. Cell 12 should end up as a 5, with 16 points for each of the three blocks. Second, a 2 on cell 17 unites with the 2s at 16 and 22 into a 3, which joins the 3s at 12 and 13 and should leave a 4 on cell 12, with 9 points for each of the three blocks.